Every method in ActivityPresenter that sends a JSON body spells out the "application/json; charset=utf-8" media type inline and parses it again on each call. The same literal is repeated in about seventeen places: login, register, password reset and change, phone check and bind, profile and merchant edits, rooms, scripts, withdrawals, version check and others. If the content type ever needs to change, every copy has to be found and edited by hand, and one could easily be missed. The media type should be declared once in the presenter and shared by all these requests, with no change to what is sent.

Right now, every request method in ActivityPresenter that posts JSON builds its body the same way. It calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and the JSONObject's toJSONString(). That happens in phone login and register, resetPassword, checkPhone, changePassword, bindPhone, submitPersonalInfo, editMerchantInfo, addRoom, editRoom, addScript, editScript, refuseAndAccept, bindAliPay, profitApply and getVersionInfo. Each call parses the string again, and each copy is also wrapped in a redundant pair of parentheses. Nothing is broken, but the duplication is the real problem. The content type is a presenter-wide fact, yet it is written out as if each endpoint chose it independently.

I'll add one private static final MediaType field at the top of the class, named JSON. It gets a short Javadoc that matches the style of the existing field comments. Each of those create calls then passes JSON instead of the inline parse. The string stays exactly the same, so the Content-Type header and charset that go on the wire do not change. MediaType is immutable in OkHttp, so sharing one instance across calls and threads is fine. Parsing it once when the class loads also removes a small repeated cost, though that is secondary.

The code itself suggests two other options. One is a private helper that takes a JSONObject and returns the RequestBody, so each method would just call it. That would shrink the call sites further. But submitPersonalInfo and editMerchantInfo name their argument fromObject and the rest use object, and I don't want to reshape fourteen-odd methods in a cleanup. A constant keeps every call site recognisably the same while removing the thing that is actually repeated. The other option is to move the constant into BasePresenter or a shared HTTP utility. Other presenters probably build bodies the same way, but I'd need to check that first. For now the scope stays in this class, and the private field can be promoted later if other presenters turn out to have the same copies.

There are a few details to check. The field name JSON must not clash with anything imported. The class uses JSONObject, which is a different identifier, so there is no shadowing. I should also confirm there is no other field or import named JSON in this file. MediaType.parse returns null when it cannot parse its input, but this literal is valid. A static initializer would not fail on a bad literal either; it would quietly hold null for every request. The MediaType import is still needed, and it now serves the field. Some methods, such as getVersionInfo, pass false to view.Http instead of true. That argument is separate from how the body is built, so those calls are handled exactly like the others.

I have to be thorough with the replacement. Any method still using the inline parse would be harmless, but it would defeat the purpose, so I'll search the file for "application/json" afterward. Only the new field should contain that string. Nothing outside this file changes, and the API interface signatures stay the same because they still receive a RequestBody.

There is no behaviour to pin down beyond the output staying the same. If a test exists, it should capture one request from something like phoneLogin, for example with a mock web server. It should check that the Content-Type header is still application/json with charset utf-8 and that the body is the same JSON as before. A simpler check would assert that the shared constant's type and subtype are application and json and that its charset is UTF-8.